In the login screen's binding class, several names no longer say what they hold. The cached agree-checkbox click listener is named after an "onClickAgree" handler, but the view model method it forwards to is `onAgreeClick`. The local holding the checkbox drawable is named from raw resource numbers, listed in an order that reads backwards. Anyone tracing the agree checkbox is misled. The names should match the view model method and describe the checked/unchecked drawable choice. Behaviour must stay exactly the same. Neighbouring binding classes are getting the same naming cleanup.

Right now `ActivityLoginBindingImpl` keeps a lazily created `OnClickListenerImpl1` in a field called `mViewModelOnClickAgreeAndroidViewViewOnClickListener`. `executeBindings` has a matching local. When the view model is non-null, the field is created once, pointed at the view model through `setValue`, and later passed to `BindingAdapters.bindClick` on `ivCheckbox` under the 0x18 dirty mask. The comment at that spot already says "read viewModel::onAgreeClick". So the name and the thing it reads disagree. The handler is `onAgreeClick`, not `onClickAgree`. Someone searching for the handler by the field's name finds nothing, or the wrong thing.

The drawable local has a similar problem. Its name is built from `ivCheckbox`, `getContext` and the numbers R165575 and R165574. The ternary behind it picks 2131165574 when the unboxed `oIsAgree` value is true and 2131165575 when it is false. The name lists them the other way round, which invites a misreading of which image means "agreed". I want the name to follow the condition-then-true-then-false order. Those two ids are probably the login agree select and unselect drawables. I should confirm that against the resource table before writing `IcLoginAgreeSelect` and `IcLoginAgreeUnselect` into the name, so the name is accurate rather than just tidier.

Another option would be to rename the view model method to `onClickAgree` so the old field name becomes true. I reject that because the method is part of the view model's surface. It is probably referenced from the layout expression and possibly elsewhere, while the field and local are private to this class. Renaming the private side touches one file and cannot break callers. I also considered only fixing the comment, but that leaves the misleading identifier in five places.

For the renames to hold together, every occurrence has to move in step:
- the field declaration;
- the lazy-creation expression, which both reads and assigns the field;
- the local declared at the top of `executeBindings`;
- the `setValue` reassignment;
- the `bindClick` argument.

For the drawable, that means the declaration, the assignment inside the 0x1a block, and the `setImageDrawable` call. I still need to check that nothing reaches these private members by name, for instance through reflection in tests. The `OnClickListenerImpl1` class, the dirty-flag masks, and the order in which the drawable is set before `bindAgree` all stay as they are. The same kind of cleanup is happening in the mine, home and image-matting-result bindings, so I'll keep the naming style consistent with those: listener names that describe the click, and parameter and local names like `bindings` and `viewModel` in lower camel case.

Edge cases are about preserving behaviour exactly. With a null view model, the listener local must stay null and `bindClick` must receive null, as before. When `oIsAgree` is null, safe unboxing yields false, so the unchecked drawable must still be chosen. The cached field must still be reused across rebinds rather than recreated.

A test should pin the behaviour, not the names. Binding with a view model and clicking `ivCheckbox` should invoke `onAgreeClick` once. Flipping `oIsAgree` between true and false should swap the checkbox image between the select and unselect drawables. Clearing the view model should leave the checkbox without a click listener. Two rebinds with the same view model should reuse the same listener instance. If those pass before and after, the rename is purely cosmetic, which is what I want.